Several test helper classes each carry their own copy of the code that builds a Retrofit DataService and signs a parameter map for the logged-in user. Examples are the community helper in the find tests, the shop helper in the order tests, the business helper and the Ui call helper. The copies have already drifted apart: some stamp a "time" field into the signed parameters and the community one does not. Tests should talk to the server through one shared way of building and signing requests that matches how the app signs them, so a change to signing is made once.

In the find tests, Community keeps its own api(), which creates a DataService from HttpService.getRetrofit(). It also keeps its own signed(Map). That method reads "uid", "user_token" and "token" from SharedPreferencesUtils on the Robolectric application, puts user_id and userToken into the map, and returns a new map. The new map holds sign_c, an MD5 of MapUtils.getMapStr plus Constants.SIGN_SECRET_KEY, along with send_u_e, the AES-encrypted string, and token. Shop and Biz carry near-identical copies. Ui.call inlines the same steps before invoking the DataService method by reflection.

The problem is duplication that has already diverged. Shop, Biz and Ui all put a "time" entry, from StringUtils.getStrTime2(StringUtils.getSystemTime()), into the parameters before signing. Community's copy does not. So the same helper name means two different request shapes depending on which package a test lives in. Any future change to how the app signs would have to be made in four places, and one would probably be missed.

TestSupport is already the shared home for test plumbing; these classes call TestSupport.login there. So I am putting one api() and one signed(Map) on TestSupport and having every helper call those. I considered leaving each package-private helper in place as a thin delegate. That keeps call sites short, but it leaves four names for one thing and invites re-divergence. I would rather rewrite the call sites to TestSupport.api() and TestSupport.signed(p) directly. Shop's params(String...) builder stays where it is, because it is a separate convenience and not part of signing.

The edge case I must settle is the "time" field. The shared signed has to either add time or not. The majority copy adds it, and that is probably closer to what the screens send. For Community this means its post, comment, collection and follow requests would now carry a time parameter they did not carry before. I need to check that the fake server's handlers for releaseDynamic, findDetailsEvaluateList, evaluateAndReply, collection and follow accept an extra field and still verify the signature. signed also mutates the caller's map by adding user_id and userToken, and possibly time. In Community's comment helper, p is reassigned to a fresh HashMap before the second call, so the reused key set is not a problem there.

Beyond moving the code, each file loses imports it no longer needs. In Community those are Context, DataService, HttpService, AESUtils, MD5Utils, MapUtils, SharedPreferencesUtils and RuntimeEnvironment; Constants stays for the SUCCESS checks. Shop and Biz shed the same kind of imports. Shop still imports DataService and HttpService and Biz still imports HttpService, so something else in those files probably uses them, and I should not drop them blindly. Ui.call keeps building its key/value map but should hand signing and the service lookup to TestSupport. The other files that change probably follow the same pattern and need the same sweep.

No new behaviour needs its own test. The existing scenario tests that log in, post, comment, follow, order and bind are the check. They should pass unchanged, especially the Community-driven find tests, which are the only callers whose request content changes. A useful assertion is that a post made through the shared helpers is accepted with Constants.SUCCESS. That shows the signature computed in one place is what the server expects for every endpoint.